The conference code still wires its collaborators (user list, media manager, connection manager, conference connector) through Java-style setter methods, so registering callbacks reads differently from the rest of the Kotlin API. The connection manager's loopback flag is also named in a way that no longer says what it controls. I want these collaborators driven through plain Kotlin property assignment, with the flag named for the behaviour it enables. The client's mute hookup must keep working, so the SDK's surface stays consistent and easy to read.

Right now ConferenceManager registers everything through setter calls. In init it calls userListManager.setConferenceUser with a lambda that excludes the device sharing the screen. When it connects a channel it calls mediaManager.setOnMediaUpdated and setOnMediaRemoved. In register it calls conferenceConnector.setOnStateUpdated, setOnConnectionEstablished, setOnConnectionLost and setOnConnectionError. setOnMuteListener is an expression body that returns whatever mediaManager.setOnMuted returns. The collaborators are moving to mutable function-typed properties, so each of these call sites becomes a plain assignment: isConferenceUser, onMediaUpdated, onMediaRemoved, onMuted, onStateUpdated, onConnectionEstablished, onConnectionLost and onConnectionError.

setOnMuteListener needs care. An assignment is not an expression in Kotlin, so the body has to become a block. I am keeping it as a function and not exposing a property, because LiveSwitchClient then calls setOnMuteListener { ... } inside its apply block. It no longer assigns onMuteListener, so that call site changes alongside. The named argument allowLoopback on mediaConnectionManager.connect becomes withLocalMedia, which says what passing true does. The parameter itself is renamed in the connection manager, which still needs a look. The isConferenceUser lambda reads conference?.sharedScreen?.deviceId. That extension now lives in its own file and returns null when there is no shared-screen connection. With no shared screen the comparison is against null, so every client counts as a user, the same as before.

Other users of the old setters across the project still need to be found and updated. Tests should check three things. Assigned callbacks actually fire on media update, media removal and connection lifecycle events. Muting through muteConference reaches the listener registered via setOnMuteListener. A client whose deviceId matches the shared screen stays out of the user list, while all clients are kept when no shared screen exists.